The order confirmation screen still downcasts each response's getData() result to ConfirmOrderListResultInfo. It does this three times to read the order list and the totals. Response data is now typed, so these casts are redundant noise, and the import kept just for them is dead weight. The code should read the typed data directly, with unchanged behaviour, to match the cleanup done across the other screens.

In the confirm-orders callback, after checking for a user and a successful response, the code casts resp.getData() to ConfirmOrderListResultInfo to reach OrderList. It casts twice more to pass OrderTotalAmount and OrderTotalFreightAmount to updateAmount. The sibling screens (the order list fragment, goods detail, goods comments, add comment) are dropping the same kind of cast, so the response classes probably declare their data type generically now. That makes getData() already return the concrete type here, and the casts only clutter the code. Once they go, the ConfirmOrderListResultInfo import has no use and should go too. I still need to confirm that the confirm-orders response type really binds its data to ConfirmOrderListResultInfo. If it does not, dropping the casts is a compile error rather than a silent change, so the build checks it.

I keep the logic exactly as it is. The guard on userinfo, resp and isSuccess stays. The loop calling genOrderInfo with MemberPK, adapter.reset, showBottom, updateAmount and the later getDeliveryList all stay in the same order. I could store getData() in a local, but I keep the repeated calls to match the style of the other screens. There is no new edge case. A null data field behaves the same with or without a cast. A test only needs to show that the confirm screen still fills the list and totals from a successful response.